The test code that checks Firebase topic subscriptions reads the "FirebaseMessaging" log tag in several separate places. MainActivityTest has a helper that returns only a count, so its first-start test and the settings tests each reach into ShadowLog directly with the tag string repeated. The tests should share one way of getting the subscription log entries, usable for both counting and reading messages. That way the tag lives in a single place and the test classes stay consistent.

Right now MainActivityTest.subscriptionLogs() returns ShadowLog.getLogsForTag("FirebaseMessaging").size(). Only the decline-path test uses it, asserting zero entries. The accept-path test needs the first message, and it cannot get that from a count. So it calls ShadowLog.getLogsForTag("FirebaseMessaging").get(0) itself. SettingsFragmentTest.lastSubscriptionLog() does the same lookup on its own to read the last message. That makes three copies of the tag string, and if the tag ever changes they can drift apart.

The simplest fix is to have subscriptionLogs() return the List<ShadowLog.LogItem> itself rather than a size, which means importing java.util.List. Callers can then take .size(), .get(0) or the last element as needed. I prefer this to adding a second helper next to the count, because one accessor covers every use. The decline test becomes assertEquals(0, subscriptionLogs().size()), and the accept test reads subscriptionLogs().get(0).msg. SettingsFragmentTest statically imports the helper and uses it inside lastSubscriptionLog(). The helper is already static and package-visible, so that import works. The assertions keep exactly their current meaning. The accept test still checks for the "subscribed to ismaning" prefix and the decline test still expects no entries. No production code changes.